The refresh spinner code in this activity and many sibling radio activities calls MenuItemCompat methods with unclear one-letter names. Their meaning is hard to check, and they may not match the support library's public API. The refresh action should clearly start and stop through well-named calls.

When a refresh begins, the code calls android.support.v4.view.MenuItemCompat.b on refreshItem and then clears refreshInProgress. When it stops, it calls MenuItemCompat.a if refreshItem is not null, then clears refreshInProgress. The names a and b say nothing about what they do. They are probably not part of the library's public surface, so they may fail to resolve, and a reader cannot confirm which call shows the spinner. The surrounding comment says the first call shows the refresh spinner. So I map starting to expandActionView and stopping to collapseActionView, which keeps each call on its side of the null check.

Wrapping the calls in a local helper would still hide the mapping, so I call the public MenuItemCompat methods directly. The flag handling and the null guard around refreshItem stay as they are. The same replacement is needed in every sibling activity. In each one, I should check that starting calls expandActionView and stopping calls collapseActionView, and not the reverse. A test should confirm that starting a refresh with the item present expands it, that stopping collapses it, and that neither call runs when refreshItem is null.